The topic-detail adapter is named PostbarConstants, which hides what it really is. The helper classes, view holders and callers all take or reference a "PostbarConstants" owner even though it builds topic and reply rows. The class should carry a name that says what it does, so the code reads honestly.

QuotesViewHolder keeps a final owner typed as PostbarConstants and takes it in its constructor, and its comment says ExpandQuotesClickListener appends to its quoteContainer. TopicViewHolder and the click listeners (ShareClickListener, PraiseClickListener, ExpandQuotesClickListener and the rest) do the same. ColoredClickableSpan does too. Callers reach for PostbarConstants.setLikeIcon and PostbarConstants.DEFAULT_FILTER_MODE. All of these treat the class as the topic-detail adapter, and the name says otherwise. Renaming the class itself is cleaner than splitting the constants out into a separate type. The constants and static helpers really do live on the adapter, so TopicDetailAdapter can keep them.

In this holder I change only the owner field type, the constructor parameter and the "Referenced classes" comment. Fields and behaviour stay untouched. Every other reference must move in the same step or the build breaks. That covers holders, listeners, PraiseCallback, TopicDetailActivity and TopBannerClickListener, and any other file that still names the old class needs a look. A compile plus a smoke test of the topic screen (praise, expand quotes, share) should confirm nothing else shifted.